When a subclass's handleException returns false for an uncaught exception, the crash disappears: the default handler never receives it and the process keeps going. Crashes the subclass declines to handle should still reach the default uncaught exception handler right away.

Right now uncaughtException in BaseExceptionHandler calls handleException. Only when that returns true does it do anything further: a try block, which probably waits, then it passes the crash to mDefaultUEH, calls killProcess on its own pid and calls System.exit(1). On false the method just returns. The exception is silently swallowed and the thread dies without the system ever seeing the crash. The comment even describes this as intended, but a subclass that returns false means "I didn't handle it," not "hide it."

I'll add an else branch that hands the thread and exception straight to mDefaultUEH, with no delay, and rewrite the comment to match. I won't kill the process myself in that branch, because the default handler normally handles termination. The true path stays as it is. Probably mDefaultUEH could be null if no default handler existed at install time. That needs a look where it is assigned. A test should check that returning false calls the default handler exactly once with the same thread and throwable.